Across the Compose UI helpers, one-argument callbacks are cast to, or declared as, the opaque type `s7.k_2`. This covers semantics blocks, draw blocks, click and dismiss handlers, and filter predicates. The name tells a reader nothing and ties call sites to an unclear internal type. These lambdas should be typed as the standard Kotlin one-argument function type so the code reads plainly and type-checks against ordinary lambdas, with no change in behaviour.

Right now every remembered lambda that comes back from `composer.O()` / `composer.l0(...)` is cast to `s7.k_2` before it is used. That includes the semantics cache passed into `f1.m.a`, the `onClick` handed to `u7.a_2.i`, and each entry of `filters.a` invoked as a predicate. Parameters such as `DrawBox`'s `onDraw` are declared with the same type. All of these are used only as single-argument functions: either `.invoke(item)` is called on them, or they are passed on to something that invokes them. So `Function1<Any?, Any?>` expresses what they are. I use the erased `Any?` forms rather than precise types like `(DrawScope) -> Unit`, because the producers (`X.e_2`, `C.l0_2`, and others) and the consumers are still loosely typed, and narrowing would force cascading edits. It would also risk unchecked-cast mismatches.

The cast stays a cast, so runtime behaviour depends on those lambda objects actually implementing `kotlin.jvm.functions.Function1`. That probably holds if `s7.k_2` is itself an alias or sub-interface of it, but I still need to check that. The filter loop still casts the result with `as Boolean`, so its semantics do not change. The same substitution has to happen consistently in the sibling helper classes and in `ComposeLambda`, and every declared parameter type has to line up with its call sites, such as `e5.b_2.c` receiving `onDraw`. A test should render a screen that uses these helpers and confirm that clicks, semantics, drawing and item filtering behave exactly as before, with no `ClassCastException`.